The content preview screen, like the topic, user and feed comment screens, sends its analytics through a reporting call whose name is not the one the rest of the codebase is moving to. The preview screen's page-view, detail-click and like/unlike events should go through the common-event reporting entry point, with the same arguments. Its toolbar offset should follow whether the expandable header is collapsed. The aim is consistent, readable reporting and toolbar behaviour across screens, so the events keep arriving in the same shape.

Right now WorksPreviewActivity reports three events through ReportUtils.report: a "PageView" on "ContentPage" right after the read item's exposure count is set to 1, a "clkDetail" when an image opens the detail view with a shared-element transition, and "clkLike" or "cancelLike" after FeedActions.like. All three pass the module "Discover", getMediaType() and feedDisplay.id in fixed positions. The same report calls in TopicFragment, UserFragment, FeedCommentView and FeedEmojiPopupView are being renamed to ReportUtils.reportCommEvent in this same effort. So this file has to follow, or it would be the one call site left on the old name.

I keep every argument exactly as it is, order and nulls included. Only the method name changes, so the reported payload should not shift. I still need to check that reportCommEvent accepts this twelve-argument form. Some other callers pass fourteen arguments while TopicFragment already passes twelve, so it probably has overloads like the old method did.

The scroll listener on expandableLayout passes isClosing() into updateToolbarOffset. What the toolbar logic actually wants is whether the layout is collapsed, so I pass isCollapsed() instead. Whether isCollapsed() exists on ExpandableLayout and means the same thing still needs a look. I'd pin this with a check that the three events still carry the same arguments, feedDisplay.id among them, through the new entry point. A second check should cover the toolbar offset while the header is collapsed and while it is expanded.